Nothing checks two ad rules in the main menu. The Pontiflex offer should appear at most once an hour, even across relaunches. The Chartboost exit offer should appear only for users who have not upgraded. Without a test, either rule could regress unnoticed, nagging users too often or showing ads to paying users. Tests should pin both rules down.

MainMenuTest already drives the activity with serve() for the remote settings, launch() and controller.destroy(), and asserts on fields of wikiApplication. Launching with pontiflexEnabled set and directLaunchMode on probably records when the offer was shown in lastSyncTime. Destroying the activity with a Chartboost app id and exit frequency of 1 probably creates wikiApplication.chartboost. I want one test that walks through a realistic sequence rather than several isolated ones. It launches, checks that the timestamp is within a minute of now, clears chartboost, destroys, and expects a new instance. Then it launches again after a short sleep, with needsSettings set. The sleep makes an unchanged timestamp meaningful, proving the offer was not shown again within the hour.

For the paid case I call saveUserUpgrade(false) on the menu's application, clear chartboost again and destroy. I expect null. Clearing the field before each destroy is what lets the assertion tell a fresh exit offer from a leftover one. No production code should need to change. If either assertion fails, the behaviour itself needs a look.